On the POI details screen, each category button gets a coloured indicator icon. The colour set for one category spills onto the other category buttons' icons, so the colours shown are wrong. Each category's icon should show only its own colour, or keep its default colours when it has none.

When POIDetailsActivity builds the category buttons, it loads R.drawable.category_indicator through ContextCompat.getDrawable for each row. When column 1 holds a colour, it calls setColorFilter with an ADD-mode PorterDuffColorFilter. Drawables loaded from the same resource share their constant state, so a filter set on one instance is probably visible through the others. A later category then recolours the earlier icons, and a category with a null colour is not left with the plain drawable. The fix is to call mutate() on the drawable before setting the filter, so each icon gets its own state. I prefer this to loading or copying the drawable some other way because it is the standard, minimal remedy. I'll also extend the comment so the mutate() call isn't dropped later as redundant.

In POIDetailsActivityTest the museum fixture has two categories. I'll assert that the first button's left compound drawable, the "Monuments" one, has a PorterDuffColorFilter equal to #43A047 in ADD mode. That check probably only catches leakage if the second category has a different colour or none, which the fixture data still needs a look to confirm. Checking the second icon's filter as well would pin down the null-colour case.